The Swing UI panes still carry generated placeholder names from the GUI builder, such as lblNewLabel, btnNewButton, arg0 and dummy. This makes the layout code hard to read and maintain, because a name says nothing about what the widget is for. The aim is descriptive names throughout the UI code, with no change in behaviour or layout.

In MarkerPane, the focus listener on markingTextField takes a parameter named arg0 in focusGained and focusLost. The per-row label that shows each marker's keyboard shortcut is called lblNewLabel, and it is built with a 30pt derived font and bounds that step by 90 pixels per row. Neither name helps a reader. I am renaming the parameter to e, which matches the other listeners in this codebase. I am renaming the label to shortcutLabel, since it shows the shortcut string.

These are purely local renames, so nothing outside the method can depend on them. The text, font, alignment, bounds and p.add call stay exactly as they are. The same cleanup runs across the other settings and dialog panes, with matching names such as lblVisualizerName and btnFinish, plus a few small tidy-ups like dropping a redundant cast. No new tests are needed beyond confirming the project still compiles and the panes render the same as before.